The verify-phone error alert in VerifyPhoneFragment is still built through the old AlertDialogFragment.Builder calls, while the other verify and loan screens are moving to the renamed builder API. This screen needs to build against the new API so it compiles. It should still show the same "error" dialog with a single OK button.

Today the error path in VerifyPhoneFragment builds an AlertDialogFragment through its Builder. It sets the title to bklib_error, sets the message, uses the USER_ERROR dialog type, adds an OK positive button with no listener, then calls build() and shows the dialog on the activity's fragment manager. The builder's method names are changing across the library: setTitle becomes setHeading, setDialogType becomes setType, and setPositiveButton becomes addPrimaryButton. VerifyEmailFragment, VerifyConfirmFragment and PromiseToPayFragment are being updated the same way, so this call site has to follow or it won't compile.

This is only a rename. The message, the USER_ERROR type, the null listener and the way the dialog is shown all stay the same, so I'll change only the three builder calls. The string, message and show logic remain untouched. Other users of the builder in the project still need a look. A test should check that the dialog appears with the error heading, the message, USER_ERROR styling, and one OK button that simply dismisses it.